On the likes screen, the third tab lists people where the like goes both ways. Swiping a row there and tapping delete does not remove that like: the request goes out with an empty type_id, so the server record stays. The mutual tab should delete the same way the "whom I like" and "who likes me" tabs already do. We also need tests for the other swipe-delete lists and the empty state: exclusive recommendations, where the server refuses the delete; my collections, where uncollect works; and the likes screen when there are no likes.

In ContactActivity, the swipe-menu handler switches on the menu index. For index 0 it picks a type by likeType: 100 sends CODE_LIKE_ME, 200 sends CODE_YOU_LIKE_ME, and any other value falls through to getDel(position, ""). A comment above that branch records this: for any likeType other than 100 or 200, type_id goes out as an empty string and not as CODE_LIKE_ME_AND_ME_LIKE. That comment only states what the code does. It gives no reason for it. A constant for the mutual case already exists and goes unused, so the empty string looks like an oversight.

The cause is plain. The request does not say which relation to drop, so the mutual like survives. I'll pass CODE_LIKE_ME_AND_ME_LIKE in the else branch and delete the comment, since it would now be wrong. I won't add a new likeType check for the mutual tab. The else branch already covers it, and the other two tabs should keep their current behaviour. Mapping the empty string to something on the server side would hide the bug. The client has the right code and should send it.

The tests go into PayTest. I need a way to trigger the swipe menu without simulating gestures. I'll add a small helper. It asks the list's adapter for a row view and casts it to SwipeMenuView.SwipeMenuLayout. It opens the row by setting its offset to getMenuWidth(), then clicks the first child of getMenuView(). This depends on the adapter wiring the menu listener into each view it builds, even a fresh view from getView with no convertView. That is probably how the library's adapter works, but I still need to check it. The helper needs the SwipeMenuView import and imports for the three activities under test.

The likes test covers all three tabs. I create four members and relate them through "like": one I like, one who likes me, and one in both directions. The first tab should hold two rows, "相互的" then "我喜欢的". The second tab should hold two rows with "喜欢我的" second. The mutual tab should hold only "相互的". Deleting that row should empty the list, and server().related("like", me.id, both.id) must then be false. That last assertion is the one that catches the empty type_id. The list count alone could drop on the client side even if the server ignored the request.

Exclusive recommendations come from the matchmaker, so deleting one should be refused. The test checks the row's title and that the content ends with "朝阳". It checks that tapping the row starts an activity with the right AppTag.UserId. After a swipe delete, it waits for the "会员不存在" toast and asserts the row is still there. The collections test swipes a row after toggling img_right, which should make gridview VISIBLE and the list GONE. The list adapter still backs the data, so uncollecting from it should work. The test expects the "已取消收藏" toast, a count of 0, and the collect relation gone on the server.

The last test signs in a member with no likes. It opens ContactActivity and waits for null_layout to become visible. It checks that the text reads "您还没有喜欢谁呢！" and that refresh_view is GONE. This fixes the empty state so a later change to the tab handling can't quietly break it.